When the list has header attachments, recycled item rows get the wrong position in their recycle callback. It is shifted by the header count and can go out of range. Item holders should receive the data index they were bound with, and attachment holders their own position, so cleanup code works on the right item.

Right now `onViewRecycled` reads `holder.getItemPosition()` and treats it as an adapter position. It asks `attachment.isAttachment(position, dataSet.getCount())` to decide the holder's kind. For item holders it then subtracts `attachment.getHeaderCount()`, writes that back with `setItemPosition`, and fetches `dataSet.getItem(position)` into a variable nobody uses. But an item holder already stores the data index it was bound with, probably set at bind time. So the header count is subtracted a second time. The stored index is corrupted, `getItem` can be called with a negative or shifted index, and an item whose index happens to fall in the attachment range can be mistaken for an attachment.

I'll decide by holder type instead. `AttachmentHolder` gets `onRecycled` with its stored position. Otherwise, if the data set is not empty, the `ItemViewHolder` gets its stored index unchanged, with no rewrite and no needless `getItem`. The bind paths should be checked to confirm they store a data index for items and an adapter position for attachments. A test should recycle item holders with one or more headers and assert that the callback index equals the bound data index.